On the Find Friends screen, pressing search again while a search is still loading leaves the same people in the list twice. Tapping follow on a second person while another follow request is still running flips that person's button to "unfollow", even though no request is sent for them. When the backend refuses a follow, for example for an account that has gone since the list loaded, the person should still be offered "follow" once the error dialog appears. The list and the buttons should always show what the server holds, or users will believe they follow people they do not.

Each search action empties peoplesAry and starts a new following task. That task parses the reply and queues a runnable that appends the rows to peoplesAry, with no check. So if a second search starts while the first is still running, both fetches append to the same emptied list and each person shows up twice. In the row's onClick, the status is set to "unfollow" and the adapter is notified before the clicked guard is checked. A tap that arrives while another request runs therefore changes the screen and sends nothing.

For the searches, I will add a searches counter that goes up wherever peoplesAry is cleared for a new search. Each following task records the counter's value when it is created, and its runnable appends rows only if that value is still current. Cancelling the older AsyncTask is the other option, but the append is queued from doInBackground, so a task that is already past the network call would still add its rows. Checking at the point of appending covers that case. Blocking a second search while one loads would go against what the user asked for. For the follow button, I will move the flip inside the !clicked branch, so a tap that is ignored changes nothing. A refused follow has to leave the row at "follow" and clear clicked, so I need to check the failure path.

The test should search "ro" twice in a row, drain the tasks, and then check that the list reads "carol\ndave\n" with exactly two rows. It should then tap carol and dave's follow buttons back to back and check that dave stays at "follow". Finally, it should point dave's userId at "99", which the backend does not know, tap again, wait for adialog, and check that dave is still "follow". I will put a static status helper in this test class so that SearchFilterTest can reuse it against its own peoplesAry.